The Koin modules for the message use cases no longer match their implementation classes. The constructors of LoadMessageUseCaseImpl, LoadMessageTemplateUseCaseImpl, GetMessageDetailUseCaseImpl and SendMessageUseCaseImpl now use different parameter names. Because the module passes arguments by name, it no longer compiles. The wiring needs to match the current constructors so the app builds and these use cases resolve again.

Right now the message module builds each use case with named arguments: profileConnectivityUserUseCase and messageRepositoryImpl, or messageRepository for the send case. The Impl constructors probably no longer use those names. They are not consistent with each other either. The two load use cases want getCurrentUserConnectivityProfile and repo. GetMessageDetailUseCaseImpl wants getUserConnectivityProfile and repository. SendMessageUseCaseImpl wants getUserConnectivityProfile and repo, plus analyticsEventsRepo, which keeps its name. Named arguments in Kotlin must match exactly, so I have to take each name from the constructor of that class. I can't apply one rule to all four. The same mismatch shows up in the issue type, equipment, material, material category and mobile assignees modules, and I'm fixing those too.

I could switch to positional arguments to avoid this kind of break. But named arguments keep the wiring readable, and they catch a future reordering of parameters. So I only rename them. The resolved types stay the same: the connectivity profile is still looked up as GetUserConnectivityProfile and the repository as MessageRepositoryImpl. The comment in the module says the Impl type must resolve as itself, so I keep that concrete lookup. Each binding to its interface also stays as it is. A Koin verify or checkModules test over this module should pin down that all four definitions build and resolve through their bound interfaces.